Cart code keeps casting the fragment's presenter to ShopGlobalCarPresenter (and the similar-items screen casts to CartRecommendPresenter) every time it calls it. These casts are noisy, clutter imports, and hide the presenter's real type. Calls should read directly off getPresenter() with no cast and unchanged behaviour.

In CouponCpsCallback.onSuccess, the smart coupon is copied into CartState by casting this.fragment.getPresenter() to ShopGlobalCarPresenter and then calling getSmartCoupon(). The same cast shows up in the checkout, confirm, pull-refresh, scroll, address-switch and remind-refresh classes. The cast exists only because getPresenter() gives back a wider type. I am making getPresenter() typed through the base class's generic parameter, as ShoppingCartViewSimilarActivity already does with CartBaseActivity<CartRecomm…>. With that in place, each call site can drop its cast. I prefer that to a helper method in every listener, because the type lives in one spot and every caller benefits.

The callback only sheds its cast and the import that no longer has a use. The null check on thisActivity and the success event after it stay as they are. The fragment's class declaration and base class probably need a look to confirm the type parameter is bound to ShopGlobalCarPresenter. Otherwise the calls will not compile. A test should check that onSuccess still puts the presenter's smart coupon into CartState.